In the auction detail screen, a bid below the auction's starting price is refused with a toast. After that, pressing back apparently still hands a result back to the calling screen, as if a bid had gone through. A rejected bid should leave no result, so the caller does not react to a bid that never happened.

The detail activity validates the bid against the minimum price and shows "竞拍价格不能小于最低竞拍底价！" when it is too low. My guess is that the result intent is set before or regardless of that check, or is set unconditionally in onBackPressed. The caller then sees a result and probably refreshes or records a bid that was rejected. The fix is to set the result only after a bid is actually accepted. I'd rather not clear the result on back, because that would also throw away the result of a valid earlier bid.

The test logs in as ZHANG and opens auction 3001, whose starting price is 8.50 万. It bids 8.00, checks that the latest toast is exactly the rejection text, presses back, and asserts that shadowOf(detail).getResultIntent() is null. I still need to check that the existing tests, which expect a result after a successful bid, keep passing.